The contact list fragment still calls the loader manager through the cryptic method names `c` and `e` instead of the public `initLoader` and `restartLoader` methods. Those names tell a reader nothing. They also tie the code to an unclear internal surface that may not match the real support library API. I want the fragment to use the documented loader methods everywhere it starts or restarts the contact list loader. Behaviour must stay exactly as it is: the same loader id, the same arguments and the same callbacks.

Right now the fragment reaches the loader manager in two ways. When no selection was restored (`selectedPosition == 0`), it calls `c(CONTACT_LIST_LOADER, null, this)` once during setup. It calls `e(CONTACT_LIST_LOADER, …)` in four places where the list must rebuild: after the filter text changes, in two menu handlers that clear `SharedItemHolder` first, and at the end of the reset path that empties `searchBox`. From how these calls are used, and from the comments saying a restart triggers `onCreateLoader()`, `c` plays the role of init (reconnect or create) and `e` the role of restart (throw away and rebuild).

So I map `c` to `initLoader` and `e` to `restartLoader`, keeping every argument as it is, including the explicit `null` bundle `b`. I am not adding a helper to hide the loader calls. A plain rename keeps each call site readable and matches how the other settings screens are being moved to the same names. The order still matters: `filterText` and the sort state have to be set before the restart, because `onCreateLoader` reads them. Nothing about that order changes.

The other fragments and activities that use `getLoaderManager()` or `getSupportLoaderManager()` need the same treatment, so the whole code base agrees. It is worth searching for any remaining `.c(` or `.e(` calls on a loader manager. A test should check three things. The first launch starts the loader exactly once. A restored nonzero selection skips that start. Changing the filter, using either menu action, or resetting all reload the list through `onCreateLoader`.